On the article screen, after the user changes which categories they follow, the tabs get the new category names, but the pages under them still show the articles of the categories that were there before. The content under each tab should always belong to the category that tab names, including after categories are added, removed or reordered. The screen's calls into the pager adapter, the fragment manager, the view model's lists and the activity helpers also use short names that are unclear, and should read as the usual framework methods.

When the followed categories arrive, renderCategoryTabs refills tabItems in place: the follow tab at index 0, then one ListArticleFragment per category. It then notifies the adapter, sets it on the ViewPager again, sets the offscreen limit to one less than the page count, and jumps to item 1. ViewPagerAdapter is probably a FragmentPagerAdapter. That adapter tags each fragment it creates with getItemId, which by default is the position, and on the next instantiateItem it reuses whatever fragment the child FragmentManager already holds under that tag. So after a change, position 2 still returns the page made for whatever category used to sit at position 2. The new ListArticleFragment built in renderCategoryTabs for such a position is never used. That explains the stale pages.

Recreating the adapter on every emission would also fix it, but the comment in the constructor says tabItems is deliberately kept as the list the adapter was built with. The smaller fix is to key pages by what they show. I am overriding getItemId in an anonymous subclass: the follow tab, position 0, returns -1, and every other position returns followedCategories.get(position - 1).getIdCategory(). A category that stays followed keeps its page even if it moves, and a newly followed one gets a fresh fragment. This depends on followedCategories being updated to the same list that tabItems was built from before the adapter is notified, so the order inside renderCategoryTabs needs a look. It also assumes no real category id is -1, which I should confirm against the API.

Along the way, the unclear calls become their framework names: getChildFragmentManager, getCount, notifyDataSetChanged, getActivity, and observeForever for both category LiveData. WebsiteActivity, VideoFragment, FollowArticleFragment and ListArticleFragment get the same renames. WebsiteActivity also sets its offscreen limit so that every tab stays alive. A test should follow two categories, then change the followed set, and check that each tab's fragment carries the TOPIC argument of the category it is labelled with. Both a reorder and a removal should be checked, and the follow tab should stay at index 0.